The supplier details screen needs a single suspendable step that loads one page of goods into SupplierDetailsFragment.productList and ends the refresh layout's load-more state, so paging can be driven from a coroutine scope. It must work like the other screens' request helpers. On a failed request it logs, and shows a red snackbar with the message and code only when errors are requested and a root view exists. Whether or not the request returns data, the list must be updated and load-more finished, either for the current page or as the last page, so paging never stays stuck in a loading state.

Requests here go through go.getNetStick().request(call) with an error lambda that receives a code and a message. The lambda only logs and may show a snackbar. The real outcome is the returned value, which can be null. Right after the spot where I'm working there is already a helper documented as filling productList from one request and ending load-more. The fragment needs a form it can invoke as a suspend call with a CoroutineScope. Other screens already use that style. The classify loader in PromotionListFragment, for example, is a suspend function that appends entries and falls back when the result is null.

I'll write a small class, RequestDataCoroutine. It holds the NetGo, the Call<RootList<GoodsBean>>, showError, the fragment and clearFirst, and has a suspend operator invoke that takes the scope. Keeping the arguments in constructor fields makes the call site read like a function call. It also matches the existing structure, so I don't invent a new pattern. The error lambda logs through LogUtils. It shows the snackbar in colour #dc143c, with text "msg(code=N)", only when showError is true and go.rootView is not null. Without a root view it is skipped, even if showError is set.

The main thing to get right is the null result. If I only handled a non-null page, a failed request would leave the refresh layout spinning. So when the result is null I build an empty RootList through its no-arg constructor by reflection. That page then goes through the same path as a real one. What its list and hasNext hold depends on that constructor, and I should check it. If hasNext defaults to false, a failure ends paging with finishLoadMoreWithNoMoreData rather than finishLoadMore. The catch branch mirrors the type-based default used elsewhere. For RootList it ends in the else case, which casts a String, so that cast would itself throw. In practice the reflective constructor is the path that matters, and it deserves a test.

Every branch does the same last step. It clears productList only when clearFirst is false, adds the page's list, and then calls finishLoadMore when hasNext is true or finishLoadMoreWithNoMoreData when it is false. The flag's name reads as the opposite of what it does. Before wiring it up I need to check what each caller of SupplierDetailsFragment passes for a first load and for a load-more. I'll also use Logger2 and CoroutineScope, which must be imported. The fragment must expose productList and binding.refreshLayout to this class, and that needs a look.

Tests should fix these points. A successful page with hasNext true adds its goods and calls finishLoadMore. hasNext false calls finishLoadMoreWithNoMoreData. clearFirst false clears the list first, while true keeps what is already there. A null result still finishes load-more and does not throw. The snackbar appears only when showError is set and a root view exists, and its text follows the message-and-code form.